The activities and fragments don't compile against the current base classes and models. They override base members as Kotlin properties, and they call accessors that no longer match how those members are exposed. The screens need to be brought back in line with the base-class and model APIs so the build succeeds again.

BindEmailActivity overrides layoutId as a Kotlin property with a getter. It also reads the decoded account code through appConfig.getDecodedCode(). The base binding classes now declare getLayoutId() as an overridable function, so the property override no longer matches anything and the build breaks. The config object exposes the code as a property, so the screen should read decodedCode as a property. I'll change both here. The label text stays the string current_username followed by the code, as it is now.

The same mismatch runs through the other screens, so the fix has to go everywhere at once. Layout ids, view-model classes and the list status, refresh and recycler views all become function overrides. The mBinding references become binding. The trade config reads go through tradeConfig instead of getConfig(). Some fragments used viewModel, which their base class no longer provides, so I'll add a viewModel getter that returns baseViewModel. MallColumnFragment's use of page probably has to become columnType. I still need to check that this is the field MallColumnViewModel uses to choose rows. A successful compile plus opening the bind-email screen and checking the label is enough to test this.